When a fetched page is a short script that redirects with a relative path such as "next.html", the fetcher builds the target from only the scheme and host. It then requests the wrong page, because the page's folder is dropped. Relative script redirects should resolve the way a browser resolves them: "/p" from the host, "p" from the page's folder.

In WebCodeGetter, when skipJs is neither absolute nor protocol-relative, the code takes request.url() as a string and finds the first "/" at or after index 8. It keeps everything before that slash and appends skipJs to it. That is right for "/p", but wrong for "next.html" on a page under /dir/page: the result drops /dir/, and it even lacks a separating slash. The hard-coded index 8 is also a fragile way to get past the scheme. Rather than patch the string arithmetic, I'll let request.url().resolve(skipJs) do standard URL resolution, wrapped in String.valueOf so that a null result from an unresolvable path becomes the string "null" instead of throwing. The "//" branch that prefixes "http:" stays as it is.

For the test, the stub server needs to return distinct text for a path ending in /next.html, so I can tell where the fetch landed. Then a body containing only a window.location.href script pointing at "next.html", fetched from /dir/page, should produce a ResultInfo whose source is "landed at /dir/next.html" and whose message is the resolved URL.